Two Robolectric tests, StartApp and SplashScreenTest, each fake the device's GPS position with the same six lines of shadow LocationManager setup. The setup should live in one place in the shared test support, so each test just says where the device is.

Today both StartApp.start and SplashScreenTest each build a Location for the GPS provider and set its latitude and longitude. Each then gets the LocationManager from the application, marks the GPS provider enabled through its Robolectric shadow, and sets that location as the last known one. Only the coordinates differ: London centre in one test, 51.52/-0.1 in the other. AppTestSupport already holds shared helpers, such as the one that runs SunshineSyncAdapter.onPerformSync, so a static helper there that takes a Context plus latitude and longitude fits.

I take a Context rather than an Application so any caller can use it. The body keeps both steps, enabling the provider and setting the last known location, because the splash code probably needs both. Both tests then call AppTestSupport.setDeviceLocation and drop their Location and LocationManager imports. AppTestSupport must be able to call shadowOf, so its imports need a check. No new test is needed: the two existing tests passing with their old coordinates would show the behaviour is unchanged.